When an unknown field name or alias is used in a search, the error message meant to read "'foo' is not a valid field canonical field name or field alias." instead reads "{0} is not a valid …", so the offending name never appears. Users need to see which field name was rejected so they can fix their query.

In SearchManager, the field lookup throws IllegalArgumentException when neither the canonical name nor aliasToFieldMappings resolves a field, and it throws the same thing when a NullPointerException is caught. The query-parsing path converts that into a ParseException. All three build the text with MessageFormat.format over MsgHandler.getString("3993", default). The default pattern wraps {0} in single quotes. In MessageFormat a single quote starts a quoted literal, so '{0}' comes out as the literal text {0}, the argument is dropped, and the quotes vanish.

The fix is to double the apostrophes to ''{0}'' in the default string in all three places. MessageFormat then prints a literal quote, the substituted name, and another quote. Dropping the quotes entirely would also work, but doubling keeps the message users expect. The resource entry for "3993", wherever the message bundle lives, probably has the same single-quote problem and needs a look too, along with any other messages in that bundle that quote a placeholder. A test should pass a bogus field name through toIdxdLgrFld and through the parse path, then check that the exception message contains that name wrapped in single quotes.